Several fragments carry throwaway local variables that add clutter without adding meaning. A Thread object is created, stored in a local, and then started once, and an ad request is built into a local only to be passed straight on. Some code also qualifies fields with the outer class name when no plain name competes with them. I want this tidied so the fragments read more directly. Nothing the app does, whether network calls, ad loading or UI state, should change.

In AcquireMoreTicketsFragment, the onRewarded callback creates a Thread held in claimReward and starts it on the next line. The spin click handler does the same with spin, and setup builds a PublisherAdRequest into adRequest purely to hand it to mPublisherAdView.loadAd. None of these locals is read again (no join, no reference kept), so each is noise. I'll chain the calls instead, using new Thread(...).start() and loadAd(adBuilder.build()). The other option is to keep the names for readability, but they say nothing the constructor doesn't. I don't need a thread pool or executor here; that would change behavior, and this is meant to be a pure cleanup. The Runnable bodies, including the HttpURLConnection handling and the disconnect in finally, stay exactly as they are.

The same pattern shows up in MonthlyGiveawayFragment's ticket-spending handler, so I'll apply it there too. While in that file, I'll drop the MonthlyGiveawayFragment.this qualifier on leftArrow and rightArrow. I first need to confirm that no local or field of the enclosing anonymous class shadows those names, otherwise the bare name would bind to the wrong thing. Other files with similar code probably merit the same pass. No new test is needed, since behavior is unchanged. An existing check that spinning and claiming rewards still fire their requests, and that the arrows show when more than one box is available, would confirm it.